The order history screen does not work against the current code base. The fragment still uses the old adapter, listener, session, app-context, network client, logger and utility classes, and lifecycle hooks with unclear names that the framework probably never calls, so the list, date pickers and search never get set up. It also treats each server row as an order number and looks it up locally, when the rows are the orders themselves. History for A1 and A3 should load and display as the server returns it, matching the other order list screens.

Today the fragment's setup sits in methods called a0, g0 and k0, and it reaches its host through h() and formats dates through J(). These names are unclear. The Android framework calls onActivityCreated, onCreate and onCreateView, so the adapter wiring, the default date range and the dev-build override of userId probably never run. The sibling list fragments are moving to the standard callbacks, getActivity() and setArguments in the same pass, so I give this fragment the standard names too. The body of each method stays as it is.

The rest is a move to the APIs the project now uses. OrderHistoryAdapter and ItemClickListener give way to OrderListAdapter with OrderItemListener. That listener's callbacks are onItemSelected and onCountChanged, and the item's order number comes from getOrdNo. AppContext becomes MannaApp.getAppContext(), and UserSession becomes SessionStore. The A1/A3 radio choice now reads getLoginBrTypeCd() and still checks for "1002" or "1003". ApiClient.ResponseCallback becomes TcpManager.ResponseCallback, and ErrorMessageTask becomes MessageHelper.ToastTask. The logger and utility calls move to AppLogger.logError, AppUtility.isEmptyValue, StringUtils.hasText and StringUtils.pad. The other fragments import from these same packages, which is why I follow them and do not add shims for the old classes.

The part that changes behaviour is response handling. Right now handleA1Response and handleA3Response loop over getRow1() as order numbers and call findA1Order or findA3Order on a cached OrderRepository. The history rows are full orders, so I parse each row with parseA1Order or parseA3Order from the repository in the macro package. Nothing gets written to a local store; the items keep the server's order and go straight to showOrders. I could keep the lookup and add a fallback parse when it misses, but that only keeps a cache dependency the screen never needed. If a lookup returned null, the item would probably have thrown inside the try block, so the list would just not update.

A1 items are still stamped with "2", which is the same flag the click handler passes as SEARCH_GUBUN. On the current entity that value goes through setOrdTodayNo2. I still need to check that the adapter and OrderDetailActivity read the same field, so the stamp keeps the meaning it had. A3 items stay unstamped. The rest of the flow stays the same. Only outCode "1" counts as success, an empty row1 shows the empty-data toast and clears the list, any other code toasts outMsg and leaves the list alone, and the finally block re-enables the search button and hides progress. The range checks are also unchanged: start after end is rejected, and a span over 31 days is refused.

Other files have to move with this one. OrderApi's request methods must accept the TcpManager callback type. OrderRepository needs the two parse methods. The fragment layout IDs don't change. I also need to check that nothing still imports OrderHistoryAdapter, ItemClickListener or ErrorMessageTask once the other screens are migrated.

Tests should check the following. An A1 success with several rows gives the same number of items, in server order, each stamped "2". An A3 success gives items without the stamp. An empty row1 leaves the adapter empty and the no-items label visible. A non-"1" code keeps the previous items. The search button is re-enabled on both the success and the failure path. Tapping an item opens the detail screen with ORDER_NO from getOrdNo, and with SEARCH_GUBUN set to "2".